Braze in-app messages do not appear over the app's main screen, and the Flutter side has no say in them. Dart cannot decide whether a message may show and is not told when one opens or closes. HTML messages get no cart bridge or app data. Messages should display while the main activity is in front, with Dart involved throughout.

MainActivity extends FlutterFragmentActivity and handles incoming intents, but it never registers with BrazeInAppMessageManager. It also sets no custom listener. Braze only draws a message over the activity registered while it is in front, so I register in onResume and unregister in onPause, before calling super. The listener needs the engine's DeeplinkHost plugin for its messenger, so I install it in configureFlutterEngine once the engine exists. plugins.get may return null. In that case InAppMessageBridge has no EventSender and simply lets every message display.

The listener role currently sits in the app.multi multi-role class, which reinterprets shared slots by casting. I move it into its own InAppMessageBridge rather than wiring MainActivity to that class, and I drop the Braze and view-search pieces from it. The manager is a singleton, so a recreated activity replaces the listener with one bound to its own engine.

A Robolectric test should build MainActivity and add an HTML message from a background thread. It should check that the WebView shows, that Dart's answer gates display, that link taps and page posts reach Dart, and that nothing lingers after the message is hidden.